The DAO insert callables in com.garsarel.sdk.db return an unclear type, yvb, and its value yvb.a, instead of Kotlin's standard Unit. Callers working in Kotlin expect Unit, and the unclear name makes these classes hard to read and maintain. They should return plain Unit.

Every insert callable, including InsertGradeConfigTokenCallable, implements Callable<yvb>. Its call() begins a transaction, inserts through the matching insertion adapter and marks the transaction successful. It then returns yvb.a, and a finally block ends the transaction so that a thrown insert rolls back. yvb only stands for "no value," and its name is unclear. Switching to kotlin.Unit and returning Unit.INSTANCE gives the callables the type that Kotlin suspend and coroutine callers actually expect, and the code no longer depends on an unclear type.

The transaction flow stays exactly as it is. Only the imports, the generic parameter, the return type and the returned value change. The same edit applies to every sibling callable: rows, exams, test options, served exams, tests, modules, subjects and FTS search. Whatever in GarsaRelDao_Impl consumes these callables probably also expects yvb and still needs a look. Tests should confirm that each call() returns Unit.INSTANCE and that a throwing insert still rolls back.